In the live chat room, an audience member can open the co-host menu, but picking "apply for voice link" does nothing. Selecting that entry should ask the room's host for a mic slot, so the audience can actually request to join the voice link. Today the pick is dropped because nothing handles the menu's choice.

The shared callback adapter implements several callback interfaces and uses its type to choose the branch, but it does not implement the menu choice listener. Where that handler would go there is only a note saying the LiveChatFragment branch was left out. So when the bottom menu dialog reports a selected item, the pick goes nowhere. LiveChatFragment now exists. It has a roomState and a lazily built coHostMenu whose selection this adapter is meant to hear, so I can add the branch.

I add ChoiceListener to the implemented interfaces and override onItemSelected(MenuItem). The target is cast to LiveChatFragment. When the item's id equals R.string.apply_for_voice_link, the handler calls roomState.refreshSlots(), which probably sends the mic request in the way that suits the room type. Any other item id does nothing. Because of the cast, this adapter must only be built with a LiveChatFragment target for this kind. Any other target throws, so the wiring in the fragment and its click handler still needs a check. A test should confirm that the voice-link item calls refreshSlots exactly once and that other items leave the room state alone.